The hover mappers no longer line up with the reshaped catalogue and content models: the variant card type has moved within the collection item hierarchy, and the mapper contract, the item container, the cover-only background and the catalogue cover all use new property names. The basic hover mapper needs to build against these models again while still producing the same full-screen background for a variant card.

Today BasicHoverMapper overrides map(VariantCardItem) and returns an ItemContainer whose id is hoverData.key and whose contentItem is a CoverOnlyBackground. That background holds a CatalogueCover built from hoverData.card.coverUrl, with the image URL requested at the screen width and height from ResourceDataManager, plus coverUrl, w and h. None of this matches the reworked models any more. VariantCardItem now lives under CollectionItem.CardItem.BackgroundCardItem, and the card data is exposed as cardData. The overridden method is now mapToBackground, matching how DetailHoverMapper moves to mapToBackground. The container field is background, the background's field is cover, and CatalogueCover takes url, masterUrl, width and height.

I rename in place rather than adding aliases or adapters, because the sibling mappers (Full, Detail, TrailerHoverBase) move to the same names and a second set of names would only drift. Behaviour must stay the same. The container id is still the key. The url is still makeImageUrl at screen dimensions over cardData.coverUrl, masterUrl is that raw cover URL, and width and height are the screen size. I keep the repeated ResourceDataManager casts as they are. A test should pin the id, the url built from screen size, the raw masterUrl and the screen dimensions.